The crop-stage screens keep their saved crop list in a field just called `object`, and several other screens use similarly vague or numbered names such as `intent1`, `arrayAdapter1`, `locations1`, `datalist`, and a `countriesSet` that actually holds states. In CropStatesActivity it is hard to tell at a glance that `object` holds the crops read back from the per-language preference file and then merged with the fetched ones. The names should say what each variable holds, with no change in behaviour, so the merge logic and the surrounding comments are easier to follow and maintain.

In CropStatesActivity, `object` is an `ArrayList<Crop>` field. The language check in onCreate resets it to an empty list, then fills it from Gson when the "StageList" entry in "cropStagesTel" or "cropStagesEng" is non-empty. Inside the response callback, if it is non-null and non-empty, it is appended to `crops`, and the nested loop keeps the lower-index fetched entry of each matching pair. Nothing about that flow is wrong. The name simply says nothing. What the list holds is the user's previously saved crops, so I'm renaming it to `savedCrops`.

I'm doing a pure rename, not also reworking the duplicated Telugu/English loading blocks into a shared helper. Folding in a structural change would make it harder to confirm that behaviour is untouched. The comment in the Telugu block that names the field ("object stays an empty list") has to be updated along with it, or it will point at nothing. The comment about saved crops being appended after the fetched ones stays accurate as it is.

The same cleanup touches other files. In StagesActivity, `object` becomes `crops` and the `objects` bundle becomes `bundle`. That file's missing null guard after Gson returns null for "" is out of scope for a rename, so I'm leaving it alone. PesticidesScreenTwo gets `intent` and `data`/`from` parameter names, NewsFragment gets `statesSet`/`stateName`/`arrayAdapter`/`newsState`, and SchemesFragment gets `schemesArrayList`. For the interface overrides, renaming parameters is safe because Java doesn't bind parameter names across the override. Field renames in the activities need a project-wide search, since something else might touch those fields. They are package-private, so I still need to check for any access from the same package.

Edge cases are the existing ones: an empty preference string, a null Gson result, and an empty saved list all skip the merge. There is nothing new to test beyond keeping that behaviour. A test for the merge would store a saved list in the preference file, feed a fetched list with an overlapping crop, and check that one entry survives at the fetched position with the saved field date copied onto it. It would also check that an empty preference leaves the fetched list unchanged.